A FloatRaster can hand out its grid as an hms.terrain.raster.Grid through getGeometry(), but FloatRasterBuilder can't take that shape back. Callers have to rebuild a GridDefinition field by field and set no-data and the band by hand. I want the builder to accept a raster's geometry, metadata and a single band directly, so a raster can be rebuilt from another without the manual translation.

Today FloatRasterBuilder only knows its own vocabulary: setGrid with a GridDefinition, setNoData, setBands and setData. FloatRaster already exports its grid as 001's Grid, and I'm adding a small Metadata record carrying noData. The builder should read those forms directly. I'll map the Grid fields onto GridDefinition.builder(): origin x and y, cell width and height as dx and dy, columns and rows as nx and ny, and the projection as the CRS. Then I pass the result to setGrid, so any validation that setGrid does still applies. withMetadata just forwards noData. withData sets one band and then the values, which fits the common single-band case without touching multi-band use.

The cell sizes are signed on the Grid side, so I copy them as they are and don't take absolute values. A test should round-trip a raster through getGeometry(), getMetadata() and band data into a new build. It should check that origin, signed dx and dy, the dimensions, the CRS, no-data and the values all match, including a grid whose cell height is negative.